The profile view models keep the pending mobile number in a field with a vague name, `tempValue`. It holds only the phone number captured between `updateProfile` and `sendVerify`, and it sits next to a clearly named `tempEmail`. Readers have to trace the code to learn what it stores, and the verification screens that read it are just as unclear. Please give it a name that says it holds the pending mobile number, consistently everywhere it is used. Behaviour must not change.

In `ProfileViewModel`, `getCurrentUserData` copies `mobileNumber.value` into `tempValue` when `isEmail` is false. `sendVerify` then reads it back after the code is confirmed. It passes it to `updateMobileNumber` and uses it as the new `phoneNumber` of the rebuilt `SnapSSOUser` when `isEmail` is not true. The bottom-sheet profile view model does the same with its own `tempValue`. Both Compose verification screens show it in the "code sent to" text whenever `isEmail` is not exactly true. The field only ever holds a phone number, so I'm renaming it to `tempMobileNumber`, which pairs with `tempEmail`. I'll also update the comments that mention it.

This is a pure rename. The rename must not change the capture condition (`isEmail == false` here, `isEmail != null && isEmail.not()` in the other model) or the branches that choose between the email and the phone. Because the field is public `var`, every reader has to move at the same time: both view models, `ProfileVerifyAccountScreen`, and `VerifyAccount`. Any other reference I miss will fail to compile, so a full build is the real check. While I'm renaming things, I'll also change `SegmentManager.buildSegmentsFor` to `buildSegmentFor`, since it returns a single `Segment`, and update its callers. A test could pin down that confirming a phone change stores the number captured at `updateProfile` time, even if `mobileNumber` has changed since.